The provider fields and constructor parameters in the factory that builds `SettingsManager` have names that do not match what they hold. The `MessageDispatcher` provider is called `storage`, the `HandlerProvider` one is `settingsProvider`, the `ConfigCache` one is `deviceProvider`, and so on. This makes it easy to wire the wrong dependency or misread the order in `get()`. Please rename them so each name reflects its dependency, consistent with the sibling notify factories. Behaviour must stay exactly the same: constructor argument order, which providers are resolved eagerly, and which are wrapped lazily.

Today `ContextServiceFactory` holds ten `Provider` fields and passes them in a fixed order to the `SettingsManager` constructor. Only the `MessageDispatcher` and `HandlerProvider` providers are called directly. The other eight, including the `Context`, are wrapped with `DoubleCheck.lazy`. The wiring is correct, but most names point somewhere else. `storage` is the dispatcher, and `settingsProvider` is the handler provider. `taskProvider` holds `EventsStorage`, `preferencesProvider` holds `InstanceInfo`, `cacheProvider` holds `AlarmScheduler`, `logProvider` holds `RequestFactory`, `scheduleProvider` holds `StorageConfig`, and `deviceProvider` holds `ConfigCache`. Only `requestProvider` and `context` already say what they are. Even the comment in `get()` reads oddly, because it talks about "storage and settingsProvider" being resolved, and neither is storage or settings.

The cause is simply bad naming. The cost is real in a class whose correctness depends on argument position. When I check whether the sixth lazy argument is the right type, I have to jump back to the field declaration instead of trusting the name. The `NotifyApiFactory` and `NotifyCoreFactory` classes in this area are being renamed in the same spirit. So I want this factory to use the same vocabulary: `busProvider`, `handlerProvider`, `eventManagerProvider`, `instanceInfoProvider`, `alarmSchedulerProvider`, `requestFactoryProvider`, `storageProvider` and `configCacheProvider`. That way a given dependency type reads the same across all of them.

I am not touching the structure. I could reorder parameters to group eager and lazy ones, or drop the public fields in favour of private ones. But the constructor order must line up with whatever constructs this factory, and the `get()` order must match `SettingsManager`'s constructor. Changing either would risk a silent mis-wiring wherever two adjacent parameters have compatible types. Keeping the positions identical and changing only the identifiers means every existing positional caller keeps working untouched. I keep `requestProvider` and `context` as they are, since they are already accurate.

The fields are `public final`, so the rename is not purely local. Any code that reads, for example, `factory.storage` or `factory.deviceProvider` by name will stop compiling. I need to search the project for such references and update them. Constructor callers pass arguments by position, so the parameter renames do not affect them. I also update the comment in `get()` so it names `busProvider` and `handlerProvider` as the two eagerly resolved dependencies, and the class Javadoc stays as it is. One subtle point is `StorageConfig`. Here I name it `storageProvider`, while `NotifyCoreFactory` probably keeps calling its `StorageConfig` provider `preferencesProvider`. That difference is worth a look for consistency, but it does not affect behaviour here.

There are no real runtime edge cases, because the bytecode-level behaviour is the same. Each `get()` still builds a fresh `SettingsManager` with fresh `Lazy` wrappers. Nothing is cached in the factory. The two eager providers are still invoked once per `get()`, and the lazy ones are still untouched until the manager first uses them. The main risk is a copy error while renaming, such as swapping two lazy arguments, so I check the order in `get()` against the constructor parameter list.

A test should pin the wiring down. It should build the factory with distinct mock providers, call `get()`, and verify three things. First, `get()` is invoked exactly once on the dispatcher and handler providers. Second, none of the other eight providers is invoked during construction. Third, calling the manager's lazy dependencies yields the object from the matching provider and not a neighbour's. A second `get()` should yield a distinct `SettingsManager` instance.